When publishing a resource, the "valid until" date is not saved correctly if its month or day has a single digit, such as 9 June. The published resource should end at the last second of the chosen day, 23:59:59 in the device's time zone. Without that, resources expire at the wrong time, or carry no end time at all.

The publish flow lets the user tap the valid-date field, pick a day in a DatePickerDialog, and then publish. The resource's end_at should reflect that day. My guess is that the picked date is turned into text without zero padding, then read back with a pattern that expects two digits. It could also be built in a way that breaks for single-digit months or days. I still need to confirm in the publishing screen how the picker result becomes end_at. The fix belongs there. I would rather derive the timestamp from the year, month and day the picker reports than rely on round-tripping a display string. The month needs care, because the picker counts months from zero. The end of the day should be taken in the system default zone.

The existing publish test fills in title, type, industry, label, detail and contact, but never sets a date, so nothing catches this. I'll extend it to use a year one past the current one, so the date is always in the future. It will tap validDateTv and grab the latest dialog through ShadowDialog. It will call updateDate with month index 5 and day 9, confirm with the positive button, and idle the main looper. Then it will assert that end_at equals LocalDateTime.of(year, 6, 9, 23, 59, 59) in the system zone, as epoch seconds. That pins down the padding case, the zero-based month offset and the end-of-day rule in one check. The existing assertions on the other fields stay as they are.